Several views and adapters pass raw integers such as 70, 114 and 83 to setVariable on their data bindings. These numbers silently point at the wrong variable, or at nothing, whenever the layouts' variables change and the generated IDs shift. Bindings should refer to variables in a way that holds up when the layouts change.

MyInfoHeaderView inflates view_myinfo_header_layout and binds itself with setVariable(70, this), then calls executePendingBindings so the layout holds the view before any data arrives. The 70 is only meaningful as the ID data binding assigned at generation time. Adding or renaming any binding variable anywhere in the module can renumber it. setVariable then returns false and nothing is bound, with no compile error. The same pattern shows up in TaskNumView, MyInfoContentView and the chat and anchor adapters, which use 124, 2, 66, 83 and others.

I'll use the generated BR constants, importing com.live.maomi.BR and passing BR.myInfoHeaderView. That way the compiler checks the name against the module's generated BR class. I need to confirm that the layout's variable really is named myInfoHeaderView, because a misnamed constant won't compile. The comment about the variable ID goes away since the name now says it. A test should inflate the header and check that setVariable returns true, meaning the variable exists in that layout.